The fields behind ForgetPasswordSmsBinding's bindable values (enabled, phone, viewModel, viewClick) carry names that the rest of the binding code probably does not expect. The concrete setter implementations and any direct callers then fail to compile, or the getters may return stale or null values. The fields and getters should agree with the rest of the project.

Today ForgetPasswordSmsBinding declares public @Bindable fields mEnabled, mPhone, mViewModel and mViewClick. The setters are abstract, and getEnabled, getPhone, getViewModel and getViewClick return those m-prefixed fields. The concrete subclasses that implement the setters probably write to plain names such as viewModel and viewClick. That name mismatch would either break compilation or leave the getters reading a field that nothing assigns. I plan to rename the four fields to enabled, phone, viewModel and viewClick and point the getters at them, keeping @Bindable, the types and the nullable boxed Boolean unchanged.

I don't want to keep the old fields beside new ones or add bridging accessors. Two copies of the same state could drift apart. This isn't a blanket prefix rule either: sibling bindings such as LoginBinding and ActivityAboutWeBinding go the other way, toward m-prefixed names. So each class has to match what its own implementation and callers use. Any code reading these public fields directly still needs a look. A test should call each setter and check that the matching getter returns the same value, including null for enabled.